Several generated binding classes carry names that have nothing to do with the layouts they bind. fragment_more_menu is bound by a class named after a premium upgrade screen. fragment_home uses a "main activity" binding, and fragment_command_detail uses a premium-screen binding. bottom_sheet_dialog_device gets a list-item binding, and layout_loading gets one called "Line". Anyone reading MoreMenuFragment, the mappers or the layout test is misled about which screen a binding belongs to. The binding classes should be named after the screens they bind, and the layout-to-binding test should check those names so the mapping stays honest.

Today the DataBinderMapperImpl cases return classes whose names don't match their layouts. Case 1 returns ListItemBinding for bottom_sheet_dialog_device, even though that class extends RecyclerBinding. Case 7 returns PremiumScreenBinding for fragment_command_detail, case 8 returns MainActivityBinding for fragment_home, and case 9 returns PremiumUpgradeLayoutBinding for fragment_more_menu. In the second mapper, layout_loading yields LineBinding. The comment above case 8 says outright that the returned class is fixed per case and doesn't follow the layout name. That is exactly the confusion I want gone. BindingLayoutsTest's LAYOUTS table and the more-menu check repeat these misleading names, and the check types the result as PremiumUpgradeBinding.

I'm renaming the classes rather than only adding comments or aliases, because aliases would leave two names for one thing. The new names follow the screen or the base class. ListItemBinding becomes RecyclerBindingImpl, since its base is RecyclerBinding. PremiumUpgradeLayoutBinding becomes MoreMenuBindingImpl over a base renamed to MoreMenuBinding. PremiumScreenBinding becomes ListScreenBindingImpl, MainActivityBinding becomes HomeScreenBindingImpl, and LineBinding becomes LoadingBinding. The constructors keep their signatures and their mapBindings counts: 18 for the more menu, 5 for the recycler and 1 for loading. The argument order and casts passed to super stay untouched, so behaviour shouldn't change. Only the identifiers and the mapper comment do.

Everything that references the old names has to move at the same time. That covers both mappers' imports and return statements, the class declarations and constructors, and MoreMenuFragment's lateinit binding type. The MoreMenuBinding base presumably gets renamed from PremiumUpgradeBinding somewhere as well. I still need to search the project for any other users of PremiumScreenBinding, MainActivityBinding, LineBinding, ListItemBinding or PremiumUpgradeBinding, such as other fragments, adapters or dialogs, because a missed one is a compile error. Field names like otherAppsIcon keep their names, so call sites that only touch fields are unaffected.

In the test, each LAYOUTS row should name the class that the mapper now returns for that layout, so a mismatch fails loudly. The more-menu assertion should inflate fragment_more_menu as MoreMenuBinding and still check that otherAppsIcon carries R.id.btnOtherAppsImage. That check confirms the rename didn't disturb the base-constructor argument order. The imports in the test switch from LineBinding to LoadingBinding, along with the others the table needs.